On the add-store-locations screen, choosing a branch on the map does not reliably get the picked location back into this screen. The manager username and password fields also go unused. The screen should receive the branch location it asked for, so that branch creation works end to end.

Right now the activity registers pplocupdated for the "Location_Picked" broadcast. That action name is probably shared with another map-picking flow, so this screen may react to locations picked elsewhere, or miss the one it asked for if the picker for branches sends a different action. I want a separate "Branch_Picked" action for this screen. The map picker that chooseonmap launches has to broadcast that exact string, so I still need to check the sender side and make sure both strings match. I am keeping a dedicated action instead of checking an extra on the shared one, because that keeps the flows apart.

The edtusrmng and edtpswdmng fields are declared but never bound in onCreate. Anything that reads them, probably the addnewbranch handler, would hit a null reference. I will bind them with findViewById next to the other views, and the layout needs those ids. A test should confirm that a picked branch location reaches pplocupdated and that both fields are non-null after creation.